Several screens, including user-info registration, log through an xUtils class with an unclear, unreadable name (`org.xutils.b.b.e`, called as `e.b(...)`). The avatar tap calls `ImagePicker.startSelector`. These calls should use the libraries' readable public API, so the code builds cleanly and is easier to maintain.

Right now this activity imports `org.xutils.b.b.e` and logs with `e.b("准备存入内容中")` after saving the newly registered user. The avatar view's click listener opens the file picker through `ImagePicker.startSelector(RegisterUserInfoActivity.this, 1)`. Neither name says what it does. They probably don't match the API the project builds against now. I'll confirm that against the library versions in the build. I'm replacing the logger with xUtils' `org.xutils.common.util.LogUtil` and calling `LogUtil.e` with the same message text. The picker call becomes `ImagePicker.start` with the same activity and request code 1, so the activity's result handling for that code shouldn't need to change.

The same import and `e.b` pattern appears in other activities and views, such as the phone-binding, password, SMS-verification and search screens and the refresh list view. I'm converting them all together so no file still depends on the old class. I'll also search the rest of the project for leftover `e.b` uses. A check should confirm the project compiles and that tapping the avatar still opens the picker and returns its result under request code 1. It should also confirm the registration message still appears in the log.